AnimatedVector still calls library helpers through opaque short names. iLK.r5 runs the mutex-guarded animation blocks in a coroutine scope, iLK.d compares bounds, and cU9.C is returned as the unit result. A reader cannot tell what these calls mean without chasing them down. The same names are being retired in other classes too. I want these spots to read as the standard Kotlin runtime and coroutines calls they are, with behaviour unchanged, so the animation code is easier to follow and keep up.

AnimatedVector does three things through opaque helpers today. The animateTo-style path and the static run path both wrap a jbI task, built around mutatorMutex and a block, in iLK.r5 and pass the continuation along. The first path then returns the result if it equals m9T.COROUTINE_SUSPENDED, and returns cU9.C otherwise. clampToBounds uses iLK.d to test whether currentLower and currentUpper still match lowerBound and upperBound, and it clamps only when one of them differs.

These helpers are the standard entry points, just unnamed. r5 takes a suspend block plus a continuation the way coroutineScope does. d is a null-tolerant equality like Intrinsics.areEqual. C is the Unit singleton. Other classes are already returning Unit.INSTANCE where cU9.C used to be, and using Intrinsics.areEqual where iLK.d used to be. Swapping in the named calls here keeps the project consistent. I could keep iLK as a wrapper and only rename it, but calling the real symbols directly needs no new indirection.

I replace the helper calls with CoroutineScopeKt.coroutineScope, Intrinsics.areEqual and Unit.INSTANCE, add imports for Unit, Intrinsics and CoroutineScopeKt, and touch nothing else. The mutex handling and Objects.requireNonNull stay as they are. The suspended sentinel check stays too, so a suspended call still passes m9T.COROUTINE_SUSPENDED through untouched. areEqual has to keep null-equals-null semantics, because bounds may be unset, and I should confirm that iLK.d did the same. Tests should check that animating to a target still returns Unit on completion and the sentinel while suspended. They should also check that clampToBounds changes a value only when the current bounds differ from the stored ones, including null bounds.